When the app crashes on a background thread, the user should land back on the dashboard with a fresh process. Today only main-thread crashes are probably handled that way. A crash elsewhere may leave the broken process alive or show no dashboard. Any uncaught crash, on any thread, should relaunch the dashboard and end the crashed process.

The crash recovery path probably assumes it runs on, or posts to, the main thread. After a background-thread crash, the main thread may be unable to run it: it may be blocked, or the process may be in a bad state. So the dashboard relaunch has to start directly from whichever thread crashed, and the process then has to be killed so a clean one comes up. Posting work to a Handler, as the existing code might suggest, is the wrong approach, because a dying process can't be trusted to run that work. I still need to look at where the app installs its default uncaught exception handler and whether it hands off to the main looper.

The test in StartPathTest spawns a plain Thread that throws an IllegalStateException and joins it. It then checks two things. The next started activity on the shadowed Application must be DashboardHomeActivity. ShadowProcess.wasKilled must be true for Process.myPid(). Doing this off the main thread makes sure the handler doesn't rely on the looper running.